The smartwatch alert code uses bare numbers for the alert event extra: 1 means paused, 2 means locked, and -1 means none was given. The two watch managers and the two alert controls all have to agree on these values. Only scattered comments say what each number means. They should read as named meanings shared in one place, so the two ends cannot drift apart.

In this manager, the paused branch starts CostanzaAlert with EXTRA_ALERT_EVENT set to 1, and the locked branch sets it to 2. The initial-control path builds the locked alert with 2 as well. CostanzaAlert and NewmanAlert read the extra with a default of -1 and branch on 1 and 2. On 1 they show the paused message and attach a click listener. On 2 they show the locked message, post the unlock poll after 350 ms, and attach the listener. The SmartWatch1 manager sets the same numbers, and it carries a comment warning that its locked alert and getIntialControl must stay in step. That comment is the real problem: the meaning lives only in comments and duplicated literals.

Both alert controls extend ControlExtensionManaged, so I plan to use ControlExtensionManaged.ALERT_EVENT_PAUSE, ALERT_EVENT_LOCKED and INVALID_VALUE. The controls can use the names unqualified, and the managers refer to them by class name. I still need to check that the base class defines these with values 1, 2 and -1. If it does, behaviour stays exactly the same and only the literals go away. A per-class constant would just move the duplication. The extra's key string stays a literal, which is a separate matter. All six send sites across both managers need the change, along with both readers. A test should check that each manager path puts the expected constant in the intent, and that each alert shows the right message for pause, locked and a missing extra.